Clean up redundant code in the push message receiver. The `onReceive` path makes a `getExtras()` call whose result is thrown away, and `getContent_push` carries a needless local and casts. Behaviour must stay exactly the same, but the receiver should read more clearly.

In `onReceive`, inside the null check on `intent`, there is a bare `intent.getExtras();` call whose result is discarded. The next statement calls `getExtras()` again to read the "com.pushdemo.action.CODE" int, so the first call adds nothing and I can drop it. In `getContent_push`, a local `T bean = null` exists only to be assigned `(T) blt` at the end and returned. I can return `(T) blt` directly. The catch branch returns `(T) null`, and a plain `null` works there with no cast.

None of this changes what the method returns, logs or throws. The cast of `t` to `Bean_lxf_push` stays, along with its early return on a null `json`. The `getInt` call on the kept `getExtras()` would still throw if the extras are null, just as it does today, and I am not changing that here. No callers need updating. An existing test, or a manual push, only needs to confirm that the same bean is still produced and that the same state codes are read.